The logging calls in CrashHandler, and in other places that log through the same helper such as the Retrofit logger and the WeChat pay result screen, go through a logger class called e_2 with methods a and b. From those names nobody can tell which call is the debug one and which is the error one. Anyone reading the crash-collection code has to guess what each call does. The logger and its call sites should use descriptive names, and what gets logged and at which level should not change.

Right now CrashHandler logs through e_2.b in every failure path. That covers the interrupted sleep before activities are finished, a failure collecting package info, a Build field that can't be read, and a failure writing the crash file. Each Build field that is read successfully goes through e_2.a. From how they are used, b is the error-level call and a is the debug-level one. The names say none of that, and the same opaque calls show up in RetrofitLogger, WXPayEntryActivity and CourseSearchClickListener. The cause is plain naming: the class and its methods never got meaningful names.

I'll rename the class to Logger, rename b to logError and a to logDebug, and update every call site in the same pass. I won't add a wrapper next to e_2. Keeping both names would leave two spellings of the same thing in the code. A straight rename keeps behaviour identical: messages stay the same, including the "an error occured..." StringBuilder text, and each message keeps its level. The WeChat success message and the Retrofit body lines stay at error level, because that is what b does today. Changing their level is a separate decision and I won't make it here.

I also need to check every other caller in the project, including any fully qualified uses written out in full like c.j.a.e_2.b. Those won't be caught by fixing imports alone. A missed reference won't compile, so the build is the first check. A test should confirm that CrashHandler still records Build fields into deviceInfo, and that logDebug and logError send messages to the same outputs a and b did before.